In the deals offer list, rows sometimes show the wrong product name or image after scrolling. A lookup started for one row can finish after that row has been recycled for another option, and it overwrites the new content. Each row should show only its own option's product details.

In onBindViewHolder I apply the style and then ask the Ordering module to look up the product for offerProductOption's code through getProductForExternalId. The callback captures finalHolder and, when the product is non-null, writes the name and the carousel image into that holder. RecyclerView reuses holders, so by the time the async response arrives the same holder may already be bound to a different position. A late response from the old bind then overwrites the row with a stale product. Nothing links the callback to the bind that started it.

I will record which option a holder currently shows by setting offerProductOption as the tag on choiceName during bind. In applyProductDetails I will write only when the product is non-null and the tag is still that same object, compared by reference, so each newer bind to a different option makes older callbacks stale. Cancelling the request on rebind would need support from the module, and that still needs a look. A null product still leaves the row as it is. A test should bind a holder, rebind it to another option, deliver the first response late, and check that the row still shows the second product's details.